The JSON converters for capture result metadata, post-process temp images and recovery data all read their input from a Gson streaming reader. Callers that already have the content parsed as a JSON object cannot hand it straight to them. Deserialization should accept an already-parsed JSON object instead, the same way for every converter.

Today `GsonDeserializer.toDataClass` takes a `JsonReader`. Each converter builds a fresh `GsonBuilder`, registers its type adapters, and passes the reader on to `JsonUtils.createDataClass`. That helper turns a `JsonSyntaxException` into an `IllegalArgumentException`. Because everything runs off a stream, a caller holding a parsed tree would have to turn it back into a stream first. I want the whole chain to take a `JsonObject`. An extra overload or an adapter only on `CaptureResultMetaDataJsonConverter` would leave the converters inconsistent, so I'm changing the interface signature once.

The interface, every implementer (`CaptureResultMetaDataJsonConverter`, `PostProcessTempImageJsonConverter`, `PostProcessRecoveryJsonConverter`) and `createDataClass` all move together. The helper's body still needs a look, so it reads the tree instead of the stream and keeps the exception translation. Each converter's adapter setup and exclusion strategy stay unchanged. I'm leaving the parameter name `reader` alone. Every call site that now opens a `JsonReader` has to pass a parsed object. A test should check that a parsed object deserializes to the same data as before, and that malformed content still ends in `IllegalArgumentException`.